The donator/liker screen that opens from a posting does not build against the current drawer and adapter classes. It still uses field names that no longer exist, such as the drawer's donatorAdapter, donatorRefreshView and likerRefreshView, the adapters' items, and the list's content. It also relies on a click handler and a result listener class with an unclear name that the screen's package cannot provide. The screen needs to compile again and keep its behaviour: refresh or append donator pages, mark more pages as available, and report offline or failed loads the same way as before.

The loading code for the donator tab in DonatorLikeMain does two jobs. When refresh is set, onComplete builds a new DonatorAdapter from donatorPresenter.donations and isOwner. It sets that adapter on the refreshable view, attaches a click handler and ends the pull-to-refresh. Without refresh, it swaps the adapter's data, calls notifyDataSetChanged, and then completes and invalidates the refresh view. The liker tab follows the same pattern in its non-refresh branch. The request side reports NETWORK_DISABLE at once when JMProject_AndroidApp.isNetworkAvailable() is false. Otherwise it reuses or recreates donatorList.mJmmUserLists, sets Call_Target_UserPostingUUID and sends it with a listener named DonatorsListPresenter$1. It is unclear where that name is meant to resolve, and nothing in the drawer package provides it.

The cause is that the drawer and adapter types were reshaped and this file still points at the old member names. The drawer now exposes donatorsAdapter, donatorsList and likersList. DonatorAdapter holds its rows in donators, LikersAdapter holds them in users, and the donator adapter takes a likerListener. DonationUserList hands out its loading content as loading. The click handling type I wire in is LikerClickLogger from app.donator.drawer, not DonatorClickHandler. The renames are mechanical, and I keep every branch and call order the same, including the onRefreshComplete and invalidate pair in the non-refresh path and selectTab(false) after the liker update.

For the result listener I could write another named class beside the others in the drawer package. I choose to write the listener inline as an OnJMMResultListener<JMM_UserPosting_Donation_User_List>, and other call sites make the same move. FollowLoginCallback also stops using a listener class with an odd name and spells the reply handling out at the call, while ClubTalkItemMenuListener swaps its odd names for named classes such as TalkDeleteSubmit. An inline listener keeps the paging rule next to the request it belongs to. It only needs the list and the callback, which I capture in final locals (list and done) because the anonymous class needs them.

The behaviour I write out is as follows. If Reply_ZZ_ResultCode is 0, the reply's Reply_List_UserPostingDonation is added to list.donations. Then onComplete is called with !List_Reply_DontMore, so a "no more pages" reply means the caller is told not to load again. Any other result code goes to onFailed with ErrorType.NO_DATA and the gathered rows are left as they were. Both paths pass list.loading, as the offline path now does. One thing I still want to confirm is that the add call on donations appends the page's elements the way the paging code expects, rather than nesting them.

The import list changes with this. OnJMMResultListener comes in and DonatorClickHandler is replaced by LikerClickLogger. The drawer, both adapters and DonationUserList must already carry the renamed members. If any of them still uses the old name, the build fails in another place, so I will check each one.

A test should cover four cases with a stubbed sender. A zero result code with DontMore false should grow donations by the page and call onComplete with true. DontMore true should call onComplete with false. A non-zero code should call onFailed with NO_DATA and leave donations unchanged. With the network reported unavailable, the callback should get NETWORK_DISABLE and no request should go out. On the UI side, a refresh should leave the drawer with a fresh donatorsAdapter that has a likerListener set. A non-refresh update should replace donators or users and notify the adapter.